Three Robolectric tests pick AAPL from the contract search in the same way, and each keeps its own copy of the steps. OrderTicketTest, MtaAlertTest and TaxOptimizerTest all type "aapl", wait for the single result group, expand it and tap the contract. When the search screen changes, all three copies must be fixed separately. The tests should share one definition of this pick so they stay in step.

Right now OrderTicketTest.openTicket does the pick inline. It sets "aapl" in cs_search_editor, waits up to 10000 ms for cs_results to have an adapter with exactly one item, calls layout, clicks the expand_chevron of row 0, calls layout again, and clicks row 0 itself. MtaAlertTest and TaxOptimizerTest repeat those same lines and already borrow OrderTicketTest.layout. The only thing that differs between the three is what happens after the pick: the order ticket starts, the MTA search finishes with a result, or the tax optimizer opens. So the shared part is exactly the typing, expanding and tapping, and nothing after it.

I'll pull that into a package-visible static pickAapl(Activity search) next to layout in OrderTicketTest, because the others already reach into that class. A separate utility class would be cleaner, but it isn't worth it for one method. openTicket keeps its redirect wait and its startNext. The other two tests call OrderTicketTest.pickAapl; both drop the RecyclerView import they no longer use, and TaxOptimizerTest also drops EditText. Nothing new needs testing. The existing assertions stay the same, and each suite should still pass, with the one-item wait still in force.